Several Robolectric test classes each carry their own copy of the same @Before step that registers Picasso's content provider before MainActivity starts. They also repeat small launch and drawer helpers. This duplication should go, so the setup lives in one shared place and each test states plainly what it needs. That keeps the classes short and consistent as more screen tests are added.

Right now StartTest, MainScreenTest and PremiumAdsTrialTest each define a @Before method called createPicassoProvider. Each calls Robolectric.setupContentProvider(PicassoProvider::class.java), with a comment that MainActivity's Picasso.get() takes its context from that provider; in StartTest and MainScreenTest the comment also says a device creates manifest providers at process start, Robolectric only on demand. The main-screen tests also have private helpers such as startMain and drawer, which probably overlap across files. I'm moving all of this into shared top-level functions in the shoppinglist package. That file holds createPicassoProvider, launchMainActivity, startMainScreen, openDrawerEntry, closeIntroTip and idle.

For StartTest I'm not switching to a launcher helper, because that test drives the launch intent through SplashActivity itself. So I drop the @Before and the PicassoProvider and Before imports, and call createPicassoProvider() at the top of launcherShowsSplashThenMainScreen instead. It is the class's only test as far as I know, so a per-test call behaves the same as the @Before did. It also puts the dependency where it is used. The other classes switch to startMainScreen().get() and openDrawerEntry. The check to keep is that launcherShowsSplashThenMainScreen still reaches MainActivity without Picasso failing for lack of a context.